When the census-sector map screen is opened without location permission (or before any location arrives) and the user closes it, the background search for the sectors keeps running forever. It waits in a loop for a first location that never comes, so a pool thread is tied up long after the screen is gone. Closing and destroying the map screen should end that search. Closing should still return to the new-survey screen as it does today. A test should guard this.

In the map screen, onMapReady starts an ObterPosicao task on the shared thread pool. It does not keep a reference to it. Its doInBackground loops while currentLocation is null. Without location permission, or if no fix ever comes, nothing sets that field, so the loop never ends. The field is also a plain, non-volatile one written from the location callback, so the worker thread may not see the write reliably.

I'll keep the task in a field so the activity can cancel it when it goes away, probably in onDestroy. The wait loop will also stop once isCancelled() is true. I'm marking currentLocation volatile so the loop sees updates from the location callback. Cancelling is better than adding a timeout: a slow GPS fix is legitimate while the screen is open, and only the screen's lifetime decides whether the result still matters. The rest of doInBackground and the post-execute handling still need a look, so that a cancelled task does not touch a destroyed activity's map or dialogs. If the task was never started because the map never became ready, the field stays null and cancelling must allow for that.

The test opens the map from NovaPesquisaView with a sector already set. It waits until some thread's stack shows ObterPosicao.doInBackground. Then it presses btnFecharMapa and checks that the next screen is NovaPesquisaView. It drives the controller through pause, stop and destroy, and then waits until no thread is still inside that method. Checking stack traces avoids exposing the task just for the test.